The sticker multi-component is hard to read because of unclear local and field names. The saved status callback is called `listener2`, and the `loadSticker` parameter shadows it with the same name. The texture that moves through each grid cell is just `temp`. The renderer built for a new pipeline step is called `prevStickerRenderer`, though it is the renderer for the next step. I want names that say what each value holds, with rendering and callback behaviour left exactly as it is. This fits the naming cleanup going on across the other components.

Right now the class keeps the `StatusCallback` it gets in `loadSticker` in a private field named `listener2`. The parameter has the same name, so the method assigns `this.listener2 = listener2` and passes it to `stickerDataHelper.setConfig`. Later, `advancePipeLine` passes the stored field to `setConfig` again whenever a step swaps in a new renderer. Nothing in the name shows that this is the status callback, and the "2" suffix means nothing. I'm renaming the field and the parameter to `statusCallback`. The field is private, and Java callers don't depend on parameter names, so callers of `loadSticker` are unaffected. I still need to search the rest of the file for any other `listener2` reads so that none are missed.

In the four-grid branch of the draw path, each cell starts with `temp = inputTexture`. The code hands that texture to `stickerRenderers[i]`, then replaces it with the renderer's output, and `blendFilter.setTexture` reads it for `drawGrid(i)`. The variable carries one cell's texture through draw and blend, so `cellTexture` describes it better than `temp`. The existing comment about the next blend reading the renderer's output, not the raw input, fits the new name as it is. In the single-renderer branch, `temp` is only an alias for `inputTexture` and is never reassigned. I'll drop it and pass `inputTexture` directly, which is the same value.

In `advancePipeLine`, the local `prevStickerRenderer` holds a freshly built `StickerSingleComponent` for pipeline step `i`. The code sets its preview size, sticker directory, optional step filter, flip state and refresh flag. Then it installs the renderer in slot 0 with a `LoopListener`. Calling it "prev" suggests the renderer being replaced, which is the opposite of what it holds. `stepStickerRenderer` names what it is. I'm keeping this a pure rename and leaving the release calls and slot-0 handling exactly as they are. The comment about a missing directory and the released instance staying in slot 0 describes current behaviour. If that needs changing, it belongs in separate work, not a naming pass.

I considered folding the grid loop's `if (stickerRenderers[i] != null)` check into the earlier early-return. I also considered pulling the renderer setup in `advancePipeLine` into a helper. Either would change control flow or structure, which makes review harder and breaks the promise that nothing else changes. Other components are getting the same kind of name-only cleanup, such as `flipped2`, `width4`/`height4` and a single-letter size variable, so a name-only pass here matches them.

The renames can be missed in a few places. `cellTexture` is declared inside the loop, so each cell still starts from `inputTexture`, just as `temp` did. The rename must not move that declaration out of the loop, or later cells would start from the previous cell's output. In `loadSticker`, both sides of the assignment have to become `statusCallback`. If only one side changes, the assignment would store the field into itself, or the reference wouldn't compile. The `setConfig` call inside `advancePipeLine` must read the field, not some other identifier.

A test should check that behaviour hasn't moved. After `loadSticker` with a given callback and a pipeline step advance, `stickerDataHelper.setConfig` should get that same callback instance. In grid mode, each blend should receive its renderer's output texture, and each renderer should receive the original input. In single mode, the renderer should receive `inputTexture` and draw into `frameBuffer`. Beyond that, a clean compile and an unchanged rendering comparison for grid, single and pipeline stickers should be enough.